When a portal admin configures the Community Store and the password and its retyped copy differ, the page says "Passwords dont match". That text is ungrammatical and has no apostrophe. The message should read "The passwords do not match." The portal tasks test should expect this new wording.

The test in PortalTasksTest opens the Community Store wizard and submits a store form where the password is "a" and the retyped password is "b". It then checks that the returned page contains "Passwords dont match". After that it sets store[7] to "a" and goes on with the wizard. The message being checked is the user-facing validation text, and it is being reworded into a proper sentence. The assertion has to follow the new wording, or it will fail even though the mismatch is still caught.

This file only needs the one string in the assertTrue call changed to "The passwords do not match." The rest of the flow, including the correction of store[7] and the later wizard steps, stays as it is. The message itself is produced in other code, probably a validator or a resource bundle, and I still need to check that it now emits exactly this text, full stop included. The test should keep pinning down that a mismatched retype shows this exact message.